The easy-mode handler in the settings menu still calls opaque field and method names (h_2, b) on its buttons. The rest of the menu now uses standard scene2d names, so it no longer fits. When easy mode is chosen, the OK button should still move to the easy-mode button's x position.

Right now EasyModeAction's run method sets hard mode off through Settings. It then reads easyModeButton.h_2 and hands that value to okButton.b, which lines the OK button up horizontally with the chosen mode. SettingsDialog is changing its buttons to Image, with setSize, setPosition and addActor, so these unclear names have to go. In their place I use the plain scene2d accessors, getX on the easy-mode button and setX on the OK button. I could leave raw field access in place, but going through the accessors matches how the dialog and the tests read positions. The class comment also names h_2, so I update it to say x.

HardModeAction needs the same edit using hardModeButton. The test should check that okButton's getX equals easyModeButton's getX when the dialog opens in easy mode. It should check that it equals hardModeButton's getX after tapping hard, and that the value is still the same after a restart.